The event list fragment, like a few others in the app, is cluttered with single-use local variables. They hold a layout manager, a service instance, an adapter or a cached response for one statement and are then passed straight to the next call, and some carry misleading names such as "theme" for an events response or an "m" member prefix on a local. The task is to tidy these spots so the code reads directly and names don't mislead readers. Nothing the fragment does should change.

In EventListFragment, the view setup creates a LinearLayoutManager in a local called mLayoutManager only to hand it to setLayoutManager. It also stores ServiceInterface.getInstance(context) in a local just to call getEvents(this, this, lastModified). When the events arrive it builds an EventAdapter into a local named mAdapter before calling setAdapter. The error path reads the cached "dates" object via LocalPersistence.readObject into a variable called "theme" and passes it to onFinished. None of these locals is reused, and three of them carry names that suggest fields or the wrong kind of data.

My plan is to inline each one at its single use. I'm not renaming them, because a better name would still be a variable that exists for one line. Inlining keeps the evaluation order the same, since each value is computed right before its only consumer. The getContext() null guard, the lastModified default of "0", and the fallback to cached data all stay as they are. The comments around those lines still apply and stay too. The member fields mRecyclerView and mEventItems are real state, so they remain.

The same pattern appears in LectureHallPlansFragment, for its layout manager and TimetableCampusAdapter, and in EventDetailFragment, for the serial string and two ServiceInterface lookups. I'll clean those up at the same time so the code stays consistent. A test doesn't need new assertions. The existing list display still needs to work, along with the behaviour of falling back to the cache on error, and a compile plus a quick run of the events screen should confirm that.